The drawer/arrow toggle drawable is hard to read and risky to change because its names say one thing and hold another. The field called arrowSize holds the barLength attribute, barSize holds arrowHeadLength, barGap holds arrowShaftLength, and spacing holds gapBetweenBars; a comment has to warn readers about this. Inside draw, many locals are just as misleading: a "rotation" that is really a length cut, "arrowHeight" that is leftover vertical space, "flip" that is a layout direction. I want every field and local named after what it holds, with no change to the drawn output.

Right now the constructor reads four dimensions from the DrawerArrowToggle styleable and stores them in fields whose names do not match: gapBetweenBars goes into spacing, barLength into arrowSize, arrowHeadLength into barSize, and arrowShaftLength into barGap. A comment admits the mismatch. In draw, the confusion compounds: arrowWidth is just a copy of the bar length, barThickness is the full slanted head-bar length (arrowHeadLength times √2), the local called rotation is actually the rounded amount cut from each end of the middle stroke, canvasRotate is the angle of the head bars, and arrowDegrees is the canvas rotation. Further down, arrowHeight is the vertical space left after three strokes and two gaps, and arrowWidth2 is the derived y offset. Someone tracing a rendering bug through this has to keep a mental translation table.

The fix is purely naming. I rename the fields to match their attributes: barGap for gapBetweenBars, and barLength, arrowHeadLength, arrowShaftLength for the other three. Then the draw locals get names describing their role: layoutDirection and rtl instead of flip and end, length, fullHeadBarLength, headBarLength, shaftLength, shaftCut, rotation for the head angle, canvasRotation, arrowWidth and arrowHeight for the head-bar deltas, barsThickness, remainingSpace, yOffset, and sign instead of isMirrored. The comments that mention the old names get updated, and the constructor comment about mismatched fields can go entirely because it no longer describes anything.

I considered keeping the field names and only strengthening the comments, but the names themselves are what mislead, and comments drift. Renaming is the change that actually removes the trap.

The delicate part is that barGap already exists and currently means the shaft length; after the change it means the gap between bars. I have to rename the old barGap to arrowShaftLength and the old spacing to barGap together so no use ends up bound to the wrong value, particularly in the topBottomBarOffset calculation and the extraOffset/remainingSpace arithmetic, which must use the gap between bars. Similarly, the local rotation swaps meaning: the old one was the cut, the new one is the angle fed to cos and sin. I also have to preserve the exact numeric handling: barLength and arrowHeadLength stay rounded with Math.round, arrowShaftLength stays unrounded, the gap keeps its change check that calls invalidateSelf, the cut is still rounded, the head deltas are still rounded, and the truncating cast plus integer division for the y offset stays as is.

The fields are public, so anything else in the project that reads arrowSize, barSize, spacing or the old barGap would break or, worse, silently read a different value through the reused barGap name. I still need to search the project for those references and update them; nothing here should depend on the old meanings.

A test should pin down that behavior is unchanged: given fixed attribute values, each renamed field holds the value of the attribute it is named for, and the path drawn for a few progress values (0, an intermediate value, 1) in LTR, RTL, and with and without spin matches what the current code produces. Comparing rendered bitmaps or the path bounds before and after is the most direct way to catch a mixed-up barGap.